Screens that hand control back to the main screen or the call screen could end up stacking fresh copies of them instead of returning to the instance already running. These screens take the incoming intent in onNewIntent. The manifest should be locked down so that, when this happens, the existing main screen and call screen are reused. This keeps navigation predictable and stops extra duplicate screens from building up.

ManifestTest already checks, through the package manager, which components the manifest declares and exports. For example, it confirms that the widget provider resolves and is exported. Nothing pins how SwyxActivity and CallActivity are launched, though. Those two screens rely on onNewIntent to receive the intent when another screen returns to them. If someone changed their launch mode, nothing would flag it, and duplicates would start showing up.

I'll add a test that reads each activity's ActivityInfo and asserts its launchMode. SwyxActivity should be LAUNCH_SINGLE_TASK, so it stays the single root of its task. CallActivity should be LAUNCH_SINGLE_TOP, so a new intent reaches the call screen already on top. Checking the declared attribute through the package manager is cheaper and more direct than driving activity starts, and it needs a CallActivity import. The manifest itself probably needs a look to confirm both attributes are actually set. The AppStart runner now honours the manifest launch modes, so this test guards what that run depends on.